The image preview screen's view binding looks up its views through an `R$id` import, and it probably does not build as ordinary Java source. Binding code across the modules should refer to view ids through the module's normal `R` class, as `R.id.<name>`. The preview screen, with its image view, original-image checkbox, size label and send button, should build and bind as before.

Today `ImagePreviewActivity_ViewBinding` imports `com.vallenix.android.im.R$id`. It passes `R$id.touch_image_view`, `R$id.ori_image_checkbox`, `R$id.ori_image_size_view` and `R$id.btn_send` to `ViewBinder.findRequiredViewAsType`. The `R$id` form is unclear, and it is not how ids are normally written in source, so it probably fails to resolve against the generated resources. My fix is to import `com.vallenix.android.im.R` and write `R.id.*`. I'd rather not add a separate alias or a static import of the nested class: plain `R.id` is what the rest of the project expects. Sibling bindings in the moment, im, address and question modules import their own module's `R`, except `ImagesGridFragment_ViewBinding`, whose imports are untouched, and they all get the same switch. The field names, view types and error-description strings stay exactly as they are.

Each lookup still throws if the id is missing or the view has the wrong type. So the ids must keep existing in the im module's resources under these names, and that is worth checking. Other binding classes that still use `R$id` need the same treatment. I still need to look for any file that uses `R$id` without an explicit import. A good test inflates the preview layout and binds it. It should assert that all four fields are non-null and of the declared types.